The teacher introduction screen sets its adapter's display state with bare integers. Today 0 shows the content, 1 the error view and 2 the loading view, and only scattered comments explain what each number means. The calls should name the state they want so that readers and later editors don't have to remember the mapping. Behaviour should stay exactly as it is. The video recite and video comment screens use the same scheme and should get the same treatment.

In IntroduceFragment the load method calls mAdapter.setState(2) before the teacher home page request goes out. It calls setState(1) when the response can't be used, when onFailure fires, and when NetUtils.isConnected reports no network. After setDetailModel it calls setState(0). The meaning of each number lives only in comments such as "2: loading" and "1: error", and those are easy to misread or let drift. I plan to replace the literals with named constants on TeacherIntroduceAdapter: STATE_LOADING, STATE_ERROR and STATE_INFO. The constants belong on the adapter rather than in the fragment because the adapter is what interprets the state. That also lets VideoReciteFragment and VideoCommentFragment reference VideoReciteAdapter and VideoCommentAdapter the same way.

The constants must keep the current values (0 for info, 1 for error, 2 for loading), or the adapters will switch to the wrong views. I still need to check each adapter's setState and view-type handling to confirm that it compares against these same numbers. Ordering doesn't change: setDetailModel still runs before the state switches to info, so the content view never appears without data. A test should assert each path and the state it ends in. The offline and failure paths should end in the error state, the request start in loading, and a successful fill in info.